The mobile-upload test plugin's afterCreateNewData casts each result of getControl to AttachmentEdit or AttachmentPanel by hand. Other attachment demo plugins have the same casts. The wanted outcome is plain assignments with no redundant casts, so the sample code reads cleanly and matches the other plugins.

Right now afterCreateNewData in HideMobUploadBtnPluginTest looks up two controls by key, KEY_ATTACHMENTFILED and KEY_ATTACHMENTPANEL. It casts the first to AttachmentEdit and the second to AttachmentPanel, then calls setAllowMobUpload(false) on each. I believe getControl is declared generic, so the return type is inferred from the assignment target. If so, the explicit casts are noise. I still need to confirm that signature for both this.getControl on the plugin and getView().getControl before dropping them. If it returned a plain Control, removing the casts would not compile.

Behaviour should not change. An inferred generic return still gets a checked cast at the assignment, so a control of the wrong type still fails at the same point. Keeping the casts would work but clashes with the generic signature. AttachmentDemand_BeforeUpload gets the same cleanup for its AttachmentEdit, AttachmentPanel and ImageList lookups. A quick test only needs to confirm that both controls still end up with mobile upload disabled after a new record is created.